The pay step-1 fragment's data binding config passes hardcoded integer ids (250, 37, 77, 78) for the view model, click handler and the two cipher/MD5 listeners. These ids break silently whenever the generated binding ids shift. The fragment should refer to the binding variables by name, so it stays correct as layouts change.

Right now getDataBindingConfig in LLBalancePayStep1Fragment builds its DataBindingConfig with the literal 250 for mState. It then adds binding params 37 for Click, 77 for firstMD5text and 78 for firstRSAAESCiphertext. Those numbers are indexes into the generated BR class. Adding or renaming any variable in any layout can renumber them, and then the wrong object gets bound with no compile error.

The fix is to import the generated BR class and use BR.vm, BR.click, BR.firstMD5text and BR.firstRSAAESCiphertext. I'd rather do that than re-sync the literals or keep local constants, because the compiler then checks the names. The same literal pattern appears in the other LianLian fragments, including the one that also binds the second MD5 and second cipher variables, so they all get the same treatment. A test should confirm that each layout declares those variable names and that the click and listener objects actually arrive in the binding.